In the upgrade-account tax details step, the watcher on the second select field has a meaningless numbered name. The first select's watcher has a descriptive name, and this one should too, so readers can tell what it does without opening it. Behaviour must not change.

When the adapter first binds a given stepper-3 holder (the `holderStep3 !== holder` guard), it attaches `VatOrTaxNumberSelectWatcher` to `select1`. It attaches `UpgradeAccountAdapterOnBindViewHolderTextWatcher15` to `select2`. That second name is unclear. It says nothing about what the watcher reacts to, and its doc comment only says "TaxDetails select option spinner selected". Going by the sibling's naming and the step's fields, the second select probably chooses between a recipient code and an email. So I'm naming the class `RecipientCodeOrEmailSelectWatcher`, following the same "XOrYSelectWatcher" pattern, and moving its file to match.

I'm keeping it as a class rather than folding it into a `doAfterTextChanged` lambda like the input listeners nearby. It takes the view holder and the adapter as constructor parameters and mirrors its sibling, and a pure rename carries no risk to behaviour. Its constructor signature stays as it is. I still need to search the project for any other references to the old name, such as other call sites or imports. A compile is the main check. A test should confirm that changing `select2` still updates the dependent fields as before.